SubtitleListExtractor still relies on the project's own lambda base, callback interface and null-check helper, while sibling extractors such as LetterJoiner are moving to the standard Kotlin runtime types. Align it so it works wherever a Kotlin one-argument function is expected and returns the phoneme names.

Right now SubtitleListExtractor extends LambdaBase and implements Callback2. It checks its argument with NullChecks.checkParameter under the name "it", returns null when getPhonemes() is null, and otherwise returns phonemes.toList(). LetterJoiner is switching to Lambda and Function1 with Intrinsics.checkNotNullParameter. If this class stays on the old types, it will no longer fit callers that expect a Function1. So I am moving it to the same base and interface, and to the same null check, instead of adding an adapter around the old callback. The list should come from getNames() on Phonemes, which I take to be the intended accessor for the names.

The null-phonemes path still returns null, and a null transcription still fails the parameter check with the name "it". LetterJoiner renamed its entry point from c to invoke, so the override further down this class probably needs the same rename; I still need to look at it. Tests should check three things: that extractList returns the names list, that it returns null when phonemes are absent, and that INSTANCE can be invoked as a Function1.